In the estrus input screen, the event and command that open the reason picker are named as if they dismissed something and toggled editability, though all they do is trigger the reason menu. The names should say what happens, so readers of the activity, view model and binding are not misled.

In EstrusVM, dismissCommand is a BindingCommand wired to updateEditable, and updateEditable only fires dismissEvent4. EstrusInputActivity observes dismissEvent4 and builds the reason choices from string resources. The generated binding uses the same command for mboundView7's click and, when AppUtils.isEditDisabled() holds, for the edit text's click. Nothing here changes editability or dismisses anything, so the names "dismiss", "4" and "updateEditable" are wrong. I will rename them to reasonEvent, reasonCommand and openReasonMenu. Behaviour stays the same: a click still calls the event once.

A rename is not enough by itself. The activity's observer and every binding that reads viewModel.dismissCommand must move to reasonCommand, or the build fails. The layout XML probably references the field too and needs a check. There is no logic to test, so a build and a manual click that shows the reason menu, both from mboundView7 and from the edit text while editing is disabled, confirm it.